The play-mode base class is being renamed from BasePlayMode to AudioEffect2 in app.playmode. AudioController still imports it and uses it in its getAudioMode and setAudioMode signatures, so it no longer lines up with the rest of the code. It needs to follow the rename so the project builds again.

AudioController imports app.playmode.BasePlayMode. getAudioMode returns queue.getMode() as that type, and setAudioMode takes it, stores it on the queue and hands it to AudioModeUtil.applyMode. PlayQueue, PlaybackRouter, PlaybackController, SequentialPlayMode, ShufflePlayMode and SourceHolder are all moving to AudioEffect2 together. With them, queue.getMode() now returns AudioEffect2, so this class has to switch too or it won't compile. Callers such as PlayQueueDialog already expect AudioEffect2 back from getAudioMode.

I'm doing a plain type swap in the import and the two signatures, with no behaviour change. An alias or adapter type would just leave two names for one concept. AudioModeUtil.applyMode probably needs to accept AudioEffect2 as well, and I still need to check that. The existing MediaScreensTest call, setAudioMode(AudioEffect2.create(0, 1)), is enough to show that the controller compiles and accepts the renamed type.